Three rough edges in the main screen need fixing. First, the bundled ffmpeg binary is written out on first run from a buffer sized by available() and filled with one read, so the copy can come out short or truncated. Second, tapping the minimal-mode checkbox before the recorder service is connected does nothing, yet the box stays toggled and no longer matches the bar. Third, starting a recording with an empty or non-numeric front camera size field crashes. The binary should always be copied whole, the checkbox should show the real state, and a bad size entry should keep the service's current size.

Right now, when the executable file is missing, the code opens R.raw.ffmpeg and allocates a byte array of cp.available(). It then calls cp.read(prog) once and writes the whole array to the output from openFileOutput. Neither call is reliable. available() is only an estimate. A single read can return fewer bytes than asked for. When that happens, the rest of the array stays zero and gets written out anyway, so the binary is silently corrupt. I'll replace this with a fixed 8192-byte buffer and loop: read, write exactly n bytes, stop when read returns no more. The input stream should be closed after the loop rather than before the write. Another option is to keep the single allocation and loop over offsets, but that still depends on available() for the size, so a plain chunked copy is simpler and correct. The setExecutable / chmod step that follows stays as it is.

In the minimal-mode listener, both branches call into recorderService inside try blocks whose catch blocks are empty. If the service isn't bound, recorderService is probably null, the call throws, and the exception is swallowed. The checkbox is left in the state the user just clicked. The smallest fix is to undo the click in the catch: checking reverts to unchecked, and unchecking reverts to checked. I'll also update the comment above it to describe this. The setting is still saved only through saveSettings, so nothing persisted changes here.

The front camera size is read from editX and editY and passed through Integer.valueOf straight into setFrontCameraSize. An empty string throws NumberFormatException out of the record path. Validating in the UI would not cover values already stored in prefs under edX and edY. Catching NumberFormatException around just that call, and leaving the service's existing size in place, covers both sources. The consent intent and startRecord still run afterwards. The comments near the prefs load and above the spinner reads, which say the text must be an integer, need to change to match. The other activity that calls setFrontCameraSize with PrefIniX and PrefIniY has the same crash and needs the same guard, so both entry points behave alike.

There are a few edge cases. If only one field is bad, the whole call is skipped, because both values are parsed before the call, so half a size is never applied. For the copy, a read that returns 0 also ends the loop. That is acceptable for a stream from raw resources, which returns -1 at the end.

Tests should cover these cases. One should empty editFrontSizeX, press record, and confirm the recording still starts and stops normally. Another should store an empty edY with the front camera enabled and confirm the camera overlay still shows. The ffmpeg copy is harder to exercise under Robolectric, so a check that the written file matches the resource length is worth considering.